TypeAdapter keeps its VendorFragment in a field called `activity`, and its constructor parameter has the same name. Readers are led to think the adapter is driven by an Activity when it actually calls back into a fragment. The field should be named for what it holds, so the populate and select callbacks read correctly.

The adapter stores a VendorFragment, but the field and the constructor parameter are both named `activity`. In the click handler it calls `activity.populateItems(type)` and then `activity.selectType(type, holder)`, and only after that `notifyDataSetChanged()`. Because of the name, those calls look like Activity callbacks. That confuses anyone tracing how a type tap reloads the list. Changing the type to a generic Activity or an interface would be a bigger step that this cleanup doesn't need. Renaming to `fragment` is enough to make the reader's mental model match the code.

This is a pure rename inside the class. The field, the constructor parameter, the assignment and the two call sites change together. The order of setting `currentType`, populating, selecting and notifying stays the same. The constructor signature still takes a Context, the items list and a VendorFragment, so callers probably need no edits. It is still worth a quick look in case anything reaches the field by name. In the same spirit I'm renaming `mCurrentView` to `mCurrentFragment` in VendorDetailFragmentAdapter. Behaviour doesn't change, so compiling is the real check.